Parsing a city activity card fails when the JSON lacks a "cardDisplayInfo" object or an "images" array. Parsing should still produce a card, with empty header fields and a null image, and not crash or drop the card.

Right now the parser reads "cardDisplayInfo" with optJSONObject and then calls optString on the result for headerName, headerIcon, headerNameColor and the rest. When the key is missing, optJSONObject returns null, and the first optString call throws a NullPointerException. That is not a JSONException, so nothing that handles JSON errors catches it. The simplest fix is to fall back to a fresh empty JSONObject when the lookup returns null. Every following optString call then returns the empty string, and I don't need a null check on each field.

The image has the same kind of bug. optJSONArray("images") returns null when the key is absent, so getString(0) throws a NullPointerException. The try block around it only catches JSONException, which covers the empty-array case. Switching to getJSONArray makes a missing key throw JSONException too, so both cases end in the existing catch and the image stays null. Tests should cover a card without cardDisplayInfo, one without images, and one with an empty images array.